When a page is shared to WeChat, WeChat's reply is not treated as a share. The app decides how to handle that reply from a saved operation type, and the share path never saves one. Shares should be recorded so their result is handled correctly.

Right now ShareUtil builds the SendMessageToWX request and picks the scene: WXSceneTimeline for the circle platform, WXSceneSession otherwise. It then calls api.sendReq without leaving any note of what the request was for. I believe WXEntryActivity reads a "wechat_operate" value from SPUtils to choose how to handle WeChat's callback. If that is right, a share reply lands there with a missing or stale value, perhaps left over from a login, and gets handled as the wrong operation. That needs checking in WXEntryActivity, along with the exact string it compares against. The fix is to store "wechat_share" under "wechat_operate" just before sendReq. That way the marker is always set by the time WeChat can call back, for both the session and the timeline scene.

I could pass the type through the request's transaction field instead, but the callback already keys off the saved value, so I follow that convention. A test should install a fake WeChat, run a share through the share dialog, and assert that SPUtils holds "wechat_share" after the request is sent.